The generated protobuf-lite message classes, Transform and its neighbours, are full of explicit casts that the generics already make unnecessary. Every Builder accessor casts `this.instance` back to the message type. Every static `parseFrom`/`parseDelimitedFrom` casts its result. `newBuilder` casts `toBuilder()` once or twice. These casts add noise, hide the real logic and draw "redundant cast" warnings. I'd like these classes cleaned up so they read like normal typed code, with no change to the public API or runtime behaviour. Callers such as VideoFrameAttributes should also drop casts around `build()`/`buildPartial()` results.

Today the Transform.Builder accessors all follow the same pattern. Getters like `getRotation`, `getMirror`, `getCropXFrac` and the rest cast `this.instance` to Transform before delegating. Setters and clearers do the same after calling `copyOnWrite()`. The static factory methods cast the results of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` to Transform. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to Builder. `newBuilder(Transform prototype)` nests two Builder casts around `toBuilder()` and `mergeFrom`.

The class is declared as `GeneratedMessageLite<Transform, Transform.Builder>`, so I expect the base class's type parameters to carry the concrete types through. That would make the builder's `instance` field typed as Transform. The parse helpers would return the message type, and `toBuilder()` and `mergeFrom` would return the Builder type. If that holds, every one of these casts is a no-op to the compiler. Removing them changes nothing at runtime: the same methods are called on the same objects, and `copyOnWrite()` still runs before each mutation.

I considered keeping the casts and just suppressing the warnings, or wrapping the repeated `(Transform) this.instance` in a private helper. Both keep indirection that the generics make pointless. Deleting the casts is the smallest edit, and it leaves the method bodies as plain delegation.

The main thing to check is whether the typing actually holds. For `parseDelimitedFrom` and the unqualified `parseFrom` calls in the sibling class RecordingStats, the call now has to resolve to the protected static generic overload in the base class, not recurse into the class's own public method of the same name. The argument lists differ, because the base versions take `DEFAULT_INSTANCE` first, so overload resolution should still pick the inherited generic one. I'll still confirm it compiles and that the inferred type is the message type.

For `newBuilder(prototype)`, `mergeFrom` has to be the overload taking the message type and returning the Builder type parameter. If it returned a raw base builder, the chained call would fail to compile, so a clean build is the real check.

The same cleanup applies across the sibling messages. That covers VideoSourceSubLayout's builder accessors and `newBuilder(prototype)`, and RecordingStats's `newBuilder` and parse methods. It also covers the callers in VideoFrameAttributes, where `setTransform`, `mergeTransform`, `setMatadata`, `mergeMatadata` and `setArkitData` cast `build()` and `buildPartial()` results. Those merge paths chain `newBuilder(existing).mergeFrom(value).buildPartial()`, which only type-checks without casts once `newBuilder` and `mergeFrom` return the concrete Builder. So these edits depend on each other and should go in together. Other message classes probably have the same pattern and need a look.

Since behaviour should not change, tests should pin down the round trip. Build a Transform with non-default rotation, mirror, vertical flip, scaled sizes and crop fractions, serialize it, and parse it back through each `parseFrom` input type (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream) and through `parseDelimitedFrom`. Assert that every field is equal. A test of `newBuilder(prototype)` should check that the prototype's fields are copied, and that setting a field on the new builder leaves the prototype unchanged, which confirms copy-on-write still isolates instances. A merge test on VideoFrameAttributes should confirm that merging into an existing non-default transform still combines fields as before.